Filtering the service contracts list by customer doesn't work. The list endpoint receives two `filter.customer` parameters, and the unset one goes out empty next to the real customer. Picking a customer on the filter sheet should narrow the list to that customer's contracts only.

Today `listServiceContracts` declares two parameters, `customer` and `customerUid`, that both map to the query key `filter.customer`. Both are non-null Strings, and Retrofit sends non-null String query values even when they are empty. So the request always carries two `filter.customer` values, one of them blank. The backend probably reads the empty one, or combines the two in a way that drops the real filter. `expired` is already a nullable Boolean, and a null there omits `filter.is_expired`. I'll do the same for both customer parameters: make them `String?` so that passing null leaves the key out.

I could merge the two parameters into one, but that changes every call site's shape. Making them nullable keeps the signature positional. Callers still need a look: wherever they pass "" for the unused customer slot, they have to pass null. The other string filters stay as they are, and the doc comment should say so. The test should pick a customer on the sheet, Ada, who has no contracts, apply it, and expect the empty state.